In the settings screen's permission-result handler, the "about us" branch compares the first grant result against a bare 0, and a comment has to explain that 0 means granted. Readers should understand the check at a glance, without that comment, while behavior stays exactly the same.

For request code 300, which openAboutPage issues, onRequestPermissionsResult opens AboutUsActivity2 only when grantResults is non-empty and its first entry equals 0. Otherwise it falls into the denied branch. The literal works because PackageManager.PERMISSION_GRANTED is 0, but the code only makes sense thanks to a comment saying so. I want to compare against the named constant and drop that sentence from the comment. I'll keep the part of the comment about an empty array being treated as denied, since that is a real decision a reader could question.

This does not change behavior: the length guard stays in front of the index access, and the denied branch is untouched. I also need to make sure PackageManager is imported in this file. Other request codes in the switch may use the same literal, and they probably deserve a look for consistency. A test should show that a granted result opens the about activity, while denied and empty results do not.